When the allergy screen opens and there is no usable weather for the city, it stays on its loading view forever. The user sees a spinner that never resolves. It should switch to the empty state so the screen shows that there is nothing to display.

In MJAllergyMainActivity, the area is taken from MJAreaManager.getLocationArea(), or from getCurrentArea() as a fallback. Its weather from WeatherProvider is then passed to applyWeatherCity. That method only acts when the weather and its mDetail are present. In that case it picks mCityId and calls presenter.loadAllergyData. Otherwise it does nothing, so no request goes out, no callback comes back, and the loading view on statusLayout is never replaced. The comment at the call site even says the loading view stays up.

The fix is an else branch in applyWeatherCity that calls statusLayout.showEmpty(). Putting it there, rather than at each caller, covers both the location-area path and the current-area path. I also need to update the comment at the call site, since it would otherwise describe the old behaviour. A test should check that a null weather object, and also a weather whose mDetail is null, each leave the screen in the empty state. It should also check that no allergy load is requested in either case.